When parsing of the intelligence detail fails partway, the advantageous, harmful and neutral sections of the detail screen are not refreshed. Whatever entries were parsed never appear, and empty sections never show their no-data placeholder. Each section should reflect its list's actual contents even after a parse error.

The fragment fills goodBeanList, badBeanList and neutralBeanList inside a try block. On success it probably sets the visibility of each recycler view and its llNoData placeholder, and it calls notifyDataSetChanged on the three adapters. When an exception is thrown partway, the catch only prints the stack trace. So items already added before the failure never reach the adapters, and visibility is left in whatever state the layout started with. A list can be non-empty while its recycler stays hidden, or empty while no placeholder appears.

I'll have the catch recompute visibility from each list's isEmpty() and notify all three adapters. It reads whatever partial data exists instead of clearing it, so anything parsed before the error still shows. I'm repeating the calls in the catch rather than moving them into a finally. That avoids doubling the work on the success path. It also keeps the success path exactly as it is.

A test should feed input that fails after some good items are parsed, then check that that section is visible and the untouched sections show their placeholders. It should also cover a failure before any parsing, where all three placeholders should be visible.